The YouTube trailer screen talks to the player library through unclear short names: a listener class `a`, a callback `b`, a player type `q`, and a reach into the view's internal `a_4` field. This is hard to read and tied to library internals. The screen should use the library's public listener and player API while still loading the requested trailer from the start.

The activity reads the YouTube key, registers the player view as a lifecycle observer, then builds a listener of type `a` whose `b(q)` callback calls `youTubePlayer.b(youtubeKey, 0.0F)`. It attaches this by going through `youTubePlayerView.a_4.getYouTubePlayer$core_release()`, which is an internal accessor. Nobody can tell from these names what the callback or the call means, and the internal accessor can break whenever the library changes. Judging by the arguments, the callback is probably the ready event and the call probably loads a video at time zero. That fits the public `AbstractYouTubePlayerListener.onReady` and `YouTubePlayer.loadVideo`.

I could keep the short names and only add comments, but the view exposes `addYouTubePlayerListener`, so the internal accessor is not needed at all. I keep the start time of 0.0F and the lifecycle observer as they are. Other screens are being moved to named APIs the same way (Glide, shimmer, network checks), so this fits. A test should check that opening the activity with a `keyYT` extra loads that key once the player is ready.